On the prefecture authentication screen, the popup window is meant to close when the user taps outside it, but tapping the background does nothing on some Android versions. Tapping outside should reliably dismiss the popup on every device.

In PrefectureAuthenticationActivity the popup is configured with setOutsideTouchable(true), and a comment above it says tapping the background should dismiss it. The same setup then sets its background drawable to null. On many Android versions PopupWindow only wraps its content in a container that watches for outside touches and back presses when a background drawable is set. With null, outside taps are probably never delivered, so the dismiss behaviour the comment promises never happens.

The smallest fix is an empty, transparent ColorDrawable as the background. This triggers the outside-touch handling without changing the look, because the drawable paints nothing. That matters because the content view probably supplies its own visuals. PaintDrawable is already imported, but I have no use for a colored or rounded background here. The existing OnDismissListener should then fire on outside taps, so whatever it restores still needs a look. A test should check that tapping outside dismisses the popup and calls the listener, and that the back key closes it too.